The model classes (Podcast, Station, Category, ResponseLastModified and the others) name their JSON keys with an unclear annotation, `p5.c_2` or `p5.JsonName`. These are not something Gson recognizes. The models should be filled and serialized by Gson using the real API keys, such as title_he and episodes_count, so that parsing server responses and round-tripping through Gson work reliably.

Every field in Podcast carries a key name through `@c_2(value = "...")` imported from `p5`. Station does the same through `@JsonName`. Gson only honours its own field-naming annotation. With these unclear annotations it probably falls back to the Java field names, so keys like title_he, logo_url and episodes_count would not map to `title`, `logoUrl` and `episodesCount`. I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping the same key strings. That way the wire format stays identical and only the annotation type changes. Field names, types and package-private visibility stay as they are, because Podcast$$Parcelable reads and writes the fields directly. I'm not adding a custom type adapter or a naming policy. A policy couldn't express mixed keys like familyRelated next to title_he, and per-field annotations already say exactly what is needed.

The same swap has to happen in Station and its nested CoordinatesInfo and FamilyInfo, and in Category and ResponseLastModified. The remaining models still need a look. A Robolectric test should parse a full station JSON with nested podcasts and check every field, including the Long subject list and the primitive defaults. It should also parse categories and last_modified, and check that a Station survives a Parceler round trip with its Gson JSON unchanged.